The ring source loads system ringtones through a reactive stream whose types and calls carry opaque names like e_2, k_2, a() and c(). Nobody can tell what the code does or match it to the RxJava library it relies on. It should read as standard RxJava, with behaviour unchanged.

SystemRingSource.loadRings builds a lazy stream with e_2.a around an e_2.a_2 callback. The callback's call method gets a k_2 subscriber, queries RingtoneManager for TYPE_RINGTONE entries, closes the cursor, sorts the list, and then calls a(list) and c() on the subscriber. Read against RxJava 1, those pieces are Observable.create, Observable.OnSubscribe, Subscriber, onNext and onCompleted. The rest of the project is moving to the rx package names in the same pass, e.g. DaoAlarmClockRepository and the scheduler chains, so RingSource's declared return type probably has to become Observable<List<Ring>> as well.

I keep the same structure: one emission of the sorted list, then completion, with the work deferred until subscription. That way callers' scheduling stays the same. No error path is added; an exception inside call behaves as it did before. A test should check that subscribing yields exactly one sorted list and then onCompleted, and that nothing queries RingtoneManager before subscription.